The sync screen's code calls the ad and database libraries through short, unclear names such as d_2, b_2, v.C(), u() and A(), with listener methods named n(), a(int) and d(). Nobody can tell what these calls do without working it out from their side effects. The comments have to explain which method hides the banner and which shows it. The screen should use the libraries' documented public names so it is readable, matches the rest of the app, and builds against the published ad and Realm SDKs. Behaviour must not change.

The screen's current behaviour is simple. It builds an ad request through d_2.a_2().a() and loads it into the banner. It then attaches a b_2 listener with six overrides. Only a(int), which hides the banner, and d(), which shows it, do anything. In logout it gets a database handle from v.C() and runs a block through db.a(new v.a_2(){...}). Inside that block it calls realm.u() under a "Reset local data" comment, then stores isRealmDatabaseExist as the negation of realm.A(). The sync loop also gets a handle from v.C() for each history entry, and after the loop it records the same flag from A().

None of this says what it means. The only reason I know a(int) is the load-failure callback is that it hides the view. Likewise d() must be the loaded callback, u() the wipe, and A() an emptiness check, which fits the flag name. The comments exist only to make up for the names. Renaming the calls to AdRequest.Builder().build(), loadAd, AdListener, Realm.getDefaultInstance(), executeTransaction with a Realm.Transaction, deleteAll and isEmpty lets the code carry that meaning itself. I could leave the names alone and add more comments, or wrap the calls in helpers. But either way the code would still not match the published SDK signatures, and TodayFragment, ScratchCardActivity and LuckyDrawScratchCardActivity get the same renaming at the same time, so staying consistent with them is the sensible choice.

The mapping has to be exact wherever a callback has a body. a(int) becomes onAdFailedToLoad and keeps setting GONE. d() becomes onAdLoaded and keeps setting VISIBLE. The four empty callbacks map to onAdClicked, onAdOpened, onAdClosed and onAdLeftApplication. Because their bodies are empty, a wrong pairing could not change behaviour here. The pairing is still backed up by ScratchCardActivity, where a() is the callback that calls finish and becomes onAdClosed. Inside the transaction, u() becomes deleteAll and A() becomes isEmpty, and the negation stays, so the flag still means "the database has data".

Some things need a look rather than an assumption. The @Override on onAdFailedToLoad(int) and onAdLeftApplication only compiles if the ads SDK in the build still declares those exact signatures. Newer SDK releases probably changed or dropped them, so I need to check the dependency version. I also want to update the comments that explain the callbacks and the instance getter so they use the real names. Any comment I miss will go on referring to names that no longer appear in the file.

Outside this file, the imports move from the d.f.b.b.a and g.b packages to com.google.android.gms.ads and io.realm. The sibling screens need the same treatment for InterstitialAd, the scratch-card listener, FitnessOptions and GoogleSignIn. The further files that change too probably use the same short names and should get the same renaming, so nothing is left half-converted.

A test should pin down the visible behaviour. A failed banner load leaves the ad view GONE and a successful one makes it VISIBLE. After logout, the default Realm is empty, isRealmDatabaseExist is false and remoteDataIsSync is true. After a sync, isRealmDatabaseExist matches whether the default Realm holds any data. Above all, the project has to compile with the real SDK classes, because a mismatched override name would fail the build.